The actor detail header award view is hard to read because its locals and constructor parameter carry meaningless names such as i, format, str2 and str3. A reader has to trace each one to learn that it holds the session number, the "第N届" prefix, the festival name or the prize description. Give these values names that say what they hold, so the award line logic reads on its own. Nothing the view displays should change. Several sibling actor and chart views have the same naming problem and get the same treatment.

In the three-argument constructor, the third parameter is called i. It is passed to super and packed into the PatchProxy argument array. Since it is the view's default style attribute, I'm naming it defStyleAttr, which is the usual Android name. The only effect is on readability. The array still holds the same value in the same position, so the redirect index and the dispatch behave as before.

In the binding method, actorWard.sessionNum goes into a local named i. A zero session yields an empty prefix, and any other value yields "第%s届" in a local called format. The festival name goes through str2 and the prize description through str3, and both fall back to the shared empty string str. I'm renaming these to sessionNum, sessionPrefix, festivalName and prizeDesc. I considered cutting the code down further, for example inlining the null fallbacks or removing the StringBuilder. I'm keeping it a pure rename for three reasons: it keeps the review trivial, it matches the sibling views I'm renaming the same way, and it avoids touching the ordering where str is reused as the result for prizeDesc. Because that shared str survives, a null prize description still shows as empty text and a null festival name still contributes nothing after the prefix.

Some edge cases have to keep working exactly as now. A sessionNum of 0 must give just the festival name. A null festivalName with a nonzero session must give only "第N届". A null prizeDesc must show empty text on dateText. A test should bind an ActorWard for each of these cases and assert the nameText and dateText strings. The existing comments already describe the behaviour correctly and only need to refer to the new names.